On the My Plan "other options" sheet, managed-app users who tap Change Plan or Change Tenure never reach the next screen. The sheet closes right away, so the managed-app response that should carry them onward goes unused. A second problem: opening the sheet can jump straight to a screen when an earlier managed-app response is still held, even though nothing was tapped. Managed-app users should be taken onward after tapping a card. Opening the sheet should never navigate by itself. Behaviour for other users should stay the same.

Today onChangePlanClicked calls dismiss() as soon as the card is tapped, and the tenure click handler does so as soon as stored packs are found, whatever kind of user it is. For a managed-app user, the handler then sets journeySource (to "MYPLAN#TENURE" in the tenure path) and calls launchManagedApp on the activity-scoped managedAppViewModel. The response is handled by the observer set up in observeManagedAppResponse, and that observer lives with this sheet's view. Once the sheet is dismissed the observer is no longer active, so the href that arrives is never turned into a MyPlanDirections navigation and the user is left where they started.

The opposite case fails too. The view model is scoped to the activity, and LiveData gives its latest value to any observer that becomes active. So when a new sheet starts, it gets whatever response an earlier journey left behind. The observer's only checks are a non-null response and a non-null href, so that stale value triggers navigation the moment the sheet opens.

For managed-app users I want the sheet to stay open after a tap and skip dismiss(), so its observer is still around when the response comes back. The navigation started from the sheet should then close it, but I need to confirm that for both card routes. Non-managed users keep the dismiss-first behaviour. In the tenure path that means dismissing only when storedPacks is non-null and the user is not managed; the null-packs case stays as it is. I could move the observer to the hosting fragment or the activity instead, but that would spread the navigation logic away from the sheet that owns journeySource. Keeping the sheet open is the smaller step.

For the stale delivery I will use journeySource as the marker that a card on this sheet was tapped. The observer will act only when journeySource is not empty. This only works if journeySource starts empty on a fresh sheet, and if the change-plan route also sets it before launching for managed users. The tenure route clearly does; I still need to check the change-plan handler and the field's initial value. A consuming-event wrapper on the view model would be cleaner, but it would touch other observers of the same LiveData. After a tap, journeySource stays set for the rest of this sheet's life. That should be fine because the sheet is meant to close on navigation. I will note this in the comment near observeManagedAppResponse.

Tests should cover these cases. A managed-app user taps Change Plan and Change Tenure: the sheet is not dismissed on tap, and an href response leads to navigation. A non-managed user still sees the sheet dismissed on tap. A sheet opened while the view model already holds a response with an href does not navigate. A response with no href still does nothing, and a missing access token is still passed as an empty string.